The creator profile preview item binding, like several sibling item bindings, is written against a project-local binding component and text adapter. Its overrides use short, unclear method names that do not match the standard AndroidX data binding `ViewDataBinding` API. As a result, these classes do not plug into the real data binding runtime. Lifecycle calls such as invalidating, checking pending bindings, setting variables and executing bindings never reach this code. The profile preview item should work as a normal AndroidX data binding, so its name, title and click listener are bound the way the rest of the app expects.

The class currently extends its generated base and talks to `ViewDataBinding` through methods named `Y`, `W`, `U`, `c0`, `B`, `Z` and `Q`. It takes an `app.binding.BindingComponent` and calls `app.binding.adapters.TextViewAdapters.setText`. Judging by where they are used, these map to view mapping, invalidate-all, pending check, variable setting, change notification, rebind request and binding execution. None of those names are the library's. So nothing the runtime calls would land here, and nothing this class calls would reach the runtime's own machinery. The logic inside is reasonable: dirty flags start at -1, invalidate-all sets bit 16, and `setVariable` sets a bit per variable under the lock. The wiring is what is wrong.

I want to keep that logic and move the class onto the real API. The constructor should take `androidx.databinding.DataBindingComponent` and build its bindings array with `ViewDataBinding.mapBindings`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`, and each variable setter calls `notifyChange` and `requestRebind`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably also skips redundant sets for equal text. I could keep the local component type and adapter and add thin bridges instead. That would leave two parallel binding stacks and still would not satisfy the real abstract methods, so I am replacing them outright.

`ViewDataBinding` also declares `onFieldChange` as abstract. This binding observes no observable fields; its variables are a title string, a click listener, a name string and an image url. So the override simply returns false. Without it the class would not compile against the library.

Some details must not shift in the rename. Variable ids 17, 36, 11 and 39 map to title, listener, name and image url, and every other id must still return false. Id 11 means the name here but the title in the content preview binding. I am leaving that asymmetry alone because callers probably depend on it. The flag masks used in `executeBindings` stay as they are. Bits are still read and cleared under the lock before views are touched, so a variable set mid-update marks the binding dirty again instead of being lost. The comments that still say "Q" should read `executeBindings` to stay accurate.

This cannot land alone. The base class `ItemEpoxyCreatorProfilePreviewBinding` is built with `super(bindingComponent, view, ...)`, so its constructor has to accept a `DataBindingComponent`. Whatever inflates this binding through the old component type needs a look too. The content preview, like-views-coins and selectable-tab bindings get the same treatment. The coins binding additionally has its pending text field renamed to `mPendingText` and starts using `ContextCompat`. Anything else still importing `app.binding.BindingComponent` or `TextViewAdapters` should be checked before those are deleted.

A test should inflate the profile preview item and confirm that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. Setting ids 17 and 11 should then put the expected strings in `titleView` and `nameView`. `setVariable` should return true for 17, 36, 11 and 39 and false for an unrelated id. Setting only the name should leave the title untouched. The reverse should hold as well, which pins the per-variable masks in `executeBindings`.